The four-pictures quiz screen refers to each of its views under several names at once. The same picture, prompt or answer view can be reached as, for example, pictureOne, option1 and optionButton1. Other fields have single-letter names such as w, H, t and s. As a result, the code that disables the controls after an answer and re-enables them later is hard to read, and it is easy to miss a view. Each view and field should have one clear, descriptive name that every user of the screen shares. Behaviour must stay exactly as it is.

Today the runnable's cases 3 to 10 come in identical pairs. Each pair casts the target to one of the delayed task types: DelayedUiTask through host.host.activity, DelayedCorrectTask and DelayedWrongTask through host.owner.activity, and DelayedUiTimerTask through host.timerScreen.activity. Each case then calls setEnabled(true) on optionButton5, followed by optionButton1 to optionButton4 and optionButton6 to optionButton9. The optionButtonN names are one of the alias sets on the quiz activity. In onCreate, optionButton1 to optionButton4 point at quizPicture1 to quizPicture4, optionButton5 points at quizPrompt, and optionButton6 to optionButton9 point at quizAnswer1 to quizAnswer4. These numbered names hide what is actually being re-enabled. The listeners disable the same views under yet another set of names, such as actionButton, pictureOne and firstOptionButton, so checking that the disable and re-enable sides match means cross-referencing the alias chains by hand.

I'm collapsing every chain in the activity to a single name. The pictures become picture1 to picture4, the prompt keeps promptText, and the four answers become answerView1 to answerView4. In this runnable that means optionButton5 becomes promptText, optionButton1 to optionButton4 become picture1 to picture4, and optionButton6 to optionButton9 become answerView1 to answerView4. I keep the call order the same, prompt first and then pictures and answers, so each case touches exactly the same nine views in the same sequence as before. Nothing here should change at run time.

The duplication in these eight cases suggests a different fix: one helper on the activity that enables all nine views, called from each case. That would be tidier, but it reshapes the control flow rather than just naming things. I'd rather keep this step a pure rename that is easy to check as behaviour-preserving. A shared helper can come later, once the names make the nine views obvious.

Dropping the aliases means every reference to an old name elsewhere has to move too, and the compiler will flag any I miss. FirstOptionClickListener disables the views via actionButton, pictureOne to pictureFour, firstOptionButton, secondOptionButton and thirdOptionButton. It also passes timerSource to AnimationHelper.setEnabledAndCreateTimer. All of these move to the new names, with timerSource becoming answerView4, and the comment about the timer mentions the name as well. Several other activity fields get descriptive names as part of the same cleanup. The answer rows selectedIndex and selectedAnswer become thirdAnswer and fourthAnswer, w becomes words, H becomes questionIndex, and t and s are replaced by englishTextToSpeech and textToSpeech. The remaining listeners and delayed tasks probably use some of these old names too, so each one still needs a look.

One subtlety is that the old answer fields were named in a misleading way. selectedIndex and selectedAnswer held the third and fourth answer rows, not a selection. The answers helper and values helper in the tests have to keep pairing each answer view with its row by position, or the tests would compare the wrong slots.

For tests, the existing nine helper should list the nine views under their new names, and allEnabled should keep checking them together. What needs pinning down is the round trip. After an answer is tapped, all nine views are disabled. After the delayed tasks run and this runnable's re-enable cases fire, all nine are enabled again, for each host type. The opening test should also keep asserting that each answer view carries the same click listener class as before, so a slot mix-up in the rename would show.